In the news detail screen, each swipe to the next or previous article adds a new web view to the flipper, and the old pages are never removed. Memory grows with every page turned. Only the page being shown and the incoming one should be kept, and older ones should be released.

Right now addWebView in DetailNewsActivity creates a fresh MyWebView for every page turn and puts it into the flipper. Nothing ever takes earlier children out. A user who swipes through many articles builds up a stack of live WebViews, each holding its own renderer and page state. The fix belongs in addWebView itself, since every page turn goes through it. Once the flipper already holds more than one child, I remove the oldest one at index 0 and call destroy on it. This leaves the currently displayed page plus the new one. I considered destroying everything except the current view, but index 0 is the earlier page by construction, so this keeps the change small.

Removing before the new view is created means the page still on screen stays attached during the transition. The cast to WebView assumes that the child at index 0 of the flipper is a web view, and I should still check that. In ArticleJobsTest, after swiping back to the first item, the test should assert that the flipper has exactly two children and that web(d) is the flipper's current view. That catches both the leak and any mistake in which child gets removed.